The paywall screen body's invoke takes the scaffold's inner padding under the opaque name p1, and the class doc has to explain what p1 means. I want the parameter to have a self-describing name so the code and its doc read clearly without that note.

PaywallContent's invoke is a composable that takes the scaffold's PaddingValues as p1. It applies that padding to a full-size Column and then adds a fixed 24dp inset, so content first clears the system bars and then gets its own margin. The name p1 says nothing, which is why the KDoc has to spell out that p1 is the scaffold's inner padding. I'll rename the parameter to innerPadding, since that matches the scaffold lambda's usual parameter name, and use it in the modifier chain. I'm renaming rather than only expanding the comment because a descriptive name removes the need for the note entirely.

The KDoc gets reworded to refer to innerPadding in its place. The padding order and the Column's spacing stay as they are, so behaviour and layout don't change. Call sites probably pass the padding positionally; any that use the p1 named argument would need updating, so that's worth a quick search. No new test is needed beyond existing screenshots or compose tests still passing.